The video auto-play and dark-mode settings screens do not resolve their view ids. Their bindings and click handling point at an id class that isn't the standard generated one. The screens need to find their toggles, buttons and close control so that auto-play and theme choices actually work and can be tested.

SettingVideoActivity binds rl_finish, setting_video_togglebutton and tool_bar through R.ViewId, and its onClick switch matches against R.ViewId.rl_finish. The hand-written _ViewBinding classes and DarkThemeActivity do the same. It is unclear what R.ViewId is. The layouts and any test driving these screens look views up through the usual R.id constants, so these references are probably why the screens fail to bind or compile. The fix is to point every binding and the switch case at R.id. Adding an alias class would only keep the odd name around.

The binding annotations, the matching _ViewBinding constructors and the onClick switch case all have to change together, or the generated lookups will disagree with the fields. DarkThemeActivity and its binding need the same treatment. A test should open SettingVideoActivity and confirm that clicking the toggle stores wifi_video and posts AutoPlayVideoEvent, and that a stored true shows the toggle on when the screen opens. For dark mode it should confirm that choosing night and confirming restarts MainTabActivity with new_mode 2, and that confirming with no change just closes the screen.